The article detail screen no longer builds against the current shared code. The tag helper's listener contract it declares is out of date. Its extra-parameter map cannot hold null values, although the values passed around with it can be null. Its call that binds the content adapter uses argument names that the adapter no longer accepts. The screen should compile and behave as before: load the material, show tags, filter and schedule navigation, and pass optional values through unchanged. It matters because the whole module is blocked until this screen catches up.

Right now the activity implements TagHelper.ObviLinTagClickListener next to its other listener interfaces. The tag helper now exposes its callback contract as FilterListener, so the activity must implement that instead. I still need to check that the override names and signatures the activity already has match what FilterListener declares. If they differ, the bodies stay the same and only the overrides change.

The extraParams field is typed HashMap<String, Any>. The map is probably filled from lookups that can return null and handed to code that expects nullable values; the new form activity, for example, keeps its answers in a HashMap<String, Any?>. Widening the value type to Any? is better than filtering nulls or inventing defaults. A missing value should stay missing, not turn into an empty string or a zero that the server might read as real. Every place that reads from extraParams then has to handle null, and I need to check each one.

The adapter.bindData call uses named arguments such as activity, obviLin, learning and isSchedule. Those names apparently no longer match the adapter's declaration, or the method is now Java, where Kotlin cannot use named arguments. Passing them in order avoids depending on parameter names. The risk is ordering: this, mDataManager, mObviLin, null for learning, materialList, criteria, responseList, textSize, isFromSchedule, onboardId must match the declaration exactly. This matters most where neighbouring parameters share a type, such as the boolean and the ids. A test should open the screen with and without schedule context and with onboardId 0, and check that the list renders and the schedule bar appears only when expected.